If someone taps log in while the device is offline, the login screen still behaves as if a request can go out. It should open the no-internet screen, close the login screen, send nothing and show no progress spinner, so that nothing is left half-started.

The login tests cover the online path and the cached lookups, but nothing checks what a tap on loginButton does with no connection. The login click handler in LoginActivity probably goes ahead with the request and its progress fragment without checking connectivity first. It should check connectivity up front, start NoInternetActivity, finish itself, and return before any request or spinner starts. I'd rather put the check there than depend on the request failing later, because a failure would still flash the spinner and leave a call hanging. The exact connectivity check it should use still needs a look.

The test fills in email and password, then calls setOnline(false) just before the tap, so only the offline state at tap time matters. It waits for the NoInternetActivity screen, then asserts that login.isFinishing() is true. To show that no request or spinner was started, it asserts that the support fragment manager has no fragments.